In the billing view model test, the stub for the authentication component factory is held in a field called `authStore`. It is not a store, so the name misleads anyone reading the Koin setup or the `BillingViewModel` constructor call. The field should be named after the type it implements, so the test reads plainly.

Today `BillingViewModelTest` keeps an anonymous `AuthComponentFactory` in a field called `authStore`. Its `createAuthentication` does nothing. The field is used twice: it is bound as `single<AuthComponentFactory>` in the test's Koin module, and it is passed as the eighth argument, just before the trailing lambda, when the test builds `BillingViewModel` in `theEventsOpenThePaywallTheCancelQuestionAndTheAccountSheet`. The name "store" sits badly next to `session`, which is built from `SessionStore`. A reader could take it for some other store when it is really the auth factory stub. I am renaming it to `authComponentFactory` to match the interface. A shorter name like `auth` would still be vague.

The rename changes no behaviour, because the same object is bound and passed as before. Both places that use the field have to change together, or the file will not compile. Nothing else refers to this private field. The test stays as it is: it still waits for `NoSubscription` and checks the account token, and passing confirms the rename is complete. In other test files I am also removing KDoc phrases about "the first commit's" modules from `StartGraphTest` and `ConfiguratorModulesFromStartTest`. That is the same kind of cleanup for readability.